Every ZPageCallImpl caller picks its pull-to-refresh behaviour with a bare integer (0, 1 or 2) as the last constructor argument. Nobody can tell what those numbers mean without reading the class. Each call should name the mode it wants, so the paging setups are readable and harder to get wrong.

Right now FriendListActivity builds its ZPageCallImpl<ContactBean> with a trailing 0. Other screens pass 1 (ChatActivity, ServiceMsgActivity) or 2 (PaperReplyFragment, FriendInviteListFragment, FriendSearchFragment). From the call sites alone, 0 looks like ordinary top-down paging and 1 looks like reverse, chat-style loading. Going by the names I'm choosing, 2 is probably normal paging without the empty-view handling. To confirm those meanings I still need to read ZPageCallImpl's constructor. I'm giving them names as constants on ZPageCallImpl: PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY. An enum is the other option, but it would change the constructor signature and every subclass. Constants keep the int parameter and the existing behaviour.

The constants have to equal exactly 0, 1 and 2. Each caller must get the constant that matches its old literal, so FriendListActivity gets PULL_MODE_NORMAL. The other callers across the app get the same swap. I'll search for any remaining literal mode arguments that were missed. No behaviour should change, so a test only needs to pin the three constant values.